In the stacked bar chart screen, leaving the top or bottom bar label field empty shows the error, but the screen scrolls to the general configuration section instead of the bars configuration section that holds those fields. The user sees the wrong part of the form and cannot find the field that needs fixing. Both label errors should bring the bars section into view.

In the stacked bar chart's validation routine, the checks for the top and bottom bar label fields pass `generalConfigurations.getGeneralConfigurationsLayout()` as the layout argument to `FieldValidation.checkForError`. From how the other checks use that argument, it is probably the container that `mainScroll` scrolls to before the error is shown. The label fields and their wrappers, `getTopLabelWrapper()` and `getBottomLabelWrapper()`, belong to `stackedBarChartConfigurations`, so the scroll lands on the wrong section. A comment even states this choice as if it were deliberate, but it does not fit the way validation works elsewhere. For example, the radar fragment passes its own `getRadarConfigurationsLayout()` for its own fields.

The fix is to pass `stackedBarChartConfigurations.getBarsConfigurationsLayout()` for both label checks and drop the misleading comment. The wrapper, the message and the `SwitchViews.configureBackButton` call stay as they are. I'll still look at the other checks in this method to make sure each one uses the layout that contains its field. A test should leave each label empty in turn, then assert that the error appears on the right wrapper and that the scroll target is the bars configuration layout, not the general one.